A hero's star rank is read through an accessor named for a "count" and written through one named for a "level". Nothing in those names says stars, so callers like the shard progress row that work out the next evolve target are easy to misread or get wrong. Every place that deals with star rank should use accessors that say plainly they mean stars.

Today the shard progress row sets its threshold from `UnitStats.getNextStoneCost(...getCount())` when the hero is owned, and from `UnitStats.getTotalStones` when it is not. The value passed in is really the hero's star rank. The same `getCount()` call decides star-dependent things in many other places: the "< 5" and ">= 5" max-rank checks, the evolve stone and gold costs, and the star bar. `HeroActions` then raises the rank with `setLevel(getCount() + 1)`, and a reader would take that for character level. I would rather route every star read and write through star-named accessors on `UnitData` than leave `getCount` with an explanatory comment at each site. The comments would spread and go stale, and new callers would keep reaching for the wrong name.

In this file only the argument changes. The owned/unowned branch stays as it is, and so does the repeated `getHero` lookup. I still need to confirm that the star accessors read and write the same underlying value the old pair did, and then update every other caller. A test should pin two things. For an owned hero at a given star count, the threshold should equal `getNextStoneCost` of that count. For an unowned hero, it should still fall back to the unlock total. At max stars, `getNextStoneCost` probably returns -1, and the row's handling of that case should be checked.